The preferences wrapper has two write methods named putString2 and putBoolean2, and the "2" suffix tells a reader nothing. These are the methods that commit synchronously on the calling thread, and callers should be able to see that from the name. Please rename them so the synchronous-commit behaviour is obvious. The rename must not change what gets stored, and the legacy migration and the put/putString/putBoolean overloads must keep behaving exactly as they do now.

Today putString2 and putBoolean2 each open an editor from prefs.edit(), put the value and commit it on the calling thread. The Javadoc already says that each call commits synchronously. The public overloads put(String, String), putString, put(String, boolean) and putBoolean just forward to these two, and the migration block calls them directly for "reg", "msisdn", "gdid" and "password". I'm renaming them to commitString and commitBoolean so the name carries the synchronous commit. I'm choosing this over folding them into putString/putBoolean, because then a reader could no longer tell which entry point is the blocking one. The other files going through similar cleanups (named constants and clearer parameter names) fit the same goal.

Behaviour must not move. The duplicated "msisdn" write stays as it is, and so does the rule that a missing legacy "password" yields null. Putting that null removes the key, as the comment explains. I'll only update call sites. Any callers of putString2/putBoolean2 in other classes probably exist and still need a look, since they would otherwise stop compiling. A test should cover two things: commitString with null removes the key, and commitBoolean/commitString persist the value right away. It should also check that each overload still delegates, and that migration copies the legacy values.